The check that decides whether a rectangle crop is too small computes the wrong area. The result depends on where the shape sits on the canvas, because horizontal and vertical edges use the anchor's raw coordinates, and an extra edge is counted. A small selection far from the origin can therefore pass as large enough. The area should match the shape's real area wherever it is placed.

`isTooSmall` sums triangle areas, each made of the anchor (probably the last point, taken from `a_2.m(points, 1)`) and one edge. The bug is in how each triangle's height is found. For a horizontal edge it uses `anchor.y`, and for a vertical edge `anchor.x`. Those are absolute coordinates, not distances from the edge, so the area grows with distance from the origin. Only the sloped branch measures a true point-to-line distance.

On top of that, `i % edgeCount` makes the final edge run from the second-to-last point back to point 0. That adds a triangle that does not belong to a fan around the anchor. I'll take the ends in plain order. The last edge then ends at the anchor, so its height is zero and it adds nothing; the closing edge from the anchor to point 0 would also add nothing. The two axis cases become `Math.abs(anchor.x - start.x)` and `Math.abs(y - start.y)`. The sloped formula keeps its form but refers to `anchor.x` directly. Repeated consecutive points still give NaN and return false, as before. A test should check that an axis-aligned rectangle far from the origin gives the same area as the same rectangle near it, compared against the threshold.